The reported staff list screen can crash while it builds its grouped list. This happens when the server sends no office list for the current selection. Instead of crashing, the screen should show an empty list, or whatever else it has, and stay usable.

When the analysis response arrives, the handler calls initSub(reproteDanalysisBean). It then loops over mMOfficeList, adding each OfficeBean to mTeaMultilItemList, and under the selected office it appends that office's staff. Last, it hands the list to mTeaReportedAdapter.setNewData. When mMOfficeList is null, the enhanced for loop throws a NullPointerException. mMOfficeList is probably set from the response inside initSub, so a missing offices field leaves it null.

I'll wrap the whole office loop in a StringUtils.isNotNull(mMOfficeList) check, a helper the project already has. Then setNewData still runs with whatever the list holds, and the adapter stays in a consistent state. I don't want to return early, because that would skip setNewData. I also want to leave initSub alone. A test should feed a response with no offices and assert that the screen doesn't crash and the adapter gets a list. A second case should check that a normal response still expands the selected office's staff.